In the location editing screen, address autocomplete behaves badly. Its background lookup and timer keep running after the screen is closed. The suggestion list can also be tapped while it is in a state where its rows should not be selectable. Suggestions should only be pickable when they are real results, and nothing should outlive the activity.

Right now the method that starts a lookup disables `auto_complete_list` while only the "searching" row is showing. It then builds a `PlacesAutocomplete` in a local variable and runs it on the thread pool, so nothing else can refer to that task later. In `onDestroy` the code resets `firstTime` and `was_scrolled` but leaves `mTimer` running. That means a pending timer tick can still fire and start new lookups against a destroyed activity.

I'll keep the task in a field, `places`, so the rest of the class can reach it, probably to check or cancel it. The field needs to be declared elsewhere. In `onDestroy` I'll cancel `mTimer` behind a null check, because the timer may never have been created.

In the branch that fills the adapter and makes the list visible, I'll also call `setEnabled(false)`. I still need to check where the list gets enabled again, so that real suggestions stay selectable.

A test should confirm three things: destroying the activity stops the timer, the "searching" row can't be selected, and real suggestions can be once the list is enabled.